The settings and account UI code passes callbacks and composable bodies around as the project's own one-letter function interfaces (t30, e40, i40, j40) that return dn1.a. Kotlin code and tests cannot hand plain Kotlin lambdas to these composables. I want them to accept and return the standard Kotlin function types and Unit, so callers from both languages interoperate directly.

Right now jm1.R takes its size callback as an e40, and the other-players card `l` wraps a j40 body that returns dn1.a. m2's name dialog, dialog frame and textButton take e40 and t30 and call them through `.b(...)` and `.a()`. SettingsLambda implements i40 and does its work in `g`. None of these are Kotlin's Function0/1/2/3, so a Kotlin lambda or a Unit-returning callback can't be passed in without an adapter. The fix is to switch the parameter and implementation types to kotlin.jvm.functions.FunctionN, call `invoke`, and return Unit.INSTANCE. I'm not adding adapters, because those would keep two parallel sets of interfaces in the codebase.

The change ripples. jm1 and m2 change, and so does SettingsLambda's override, which becomes `invoke(Object, Object)`. Its doc comments mention `g` and dn1.a, so they need updating too. dm's constructor must accept a Function3, and every other caller of these signatures probably still needs checking. SettingsLambdaTest's Label helper and its casts have to move to FunctionN as well. The tests should confirm that each kind still lays out the same views and that the skip branches still emit nothing.